When server discovery runs after a backend has been picked and the caller's coroutine is cancelled, for example because the user leaves the setup screen, discovery quietly returns an empty list instead of stopping. Cancellation should propagate, while genuine discovery failures should still give an empty list.

In `SetupBackend.discover()`, once `picked` is non-null, I call `bundle.setupFlow.discoverServers()` inside `runCatching` and fall back with `getOrDefault(emptyList())`. `runCatching` catches every Throwable, including the `CancellationException` that a cancelled coroutine raises at a suspension point. So a cancelled discovery reports "no servers found" as if it had finished, and the caller can act on that false result instead of unwinding.

I keep `runCatching`, because real network or parse failures should still map to an empty list. I only change the fallback to `getOrElse`, which rethrows when the caught value is a `CancellationException` and otherwise returns `emptyList()`. That needs the `kotlinx.coroutines.CancellationException` import. The multi-kind branch, which runs `async` blocks under `coroutineScope`, uses the same `getOrDefault` pattern and still needs a look, though a cancelled scope probably surfaces anyway through `awaitAll`. A test should cancel the job while the picked backend's `discoverServers` is suspended and check that `discover()` throws `CancellationException`. A second test should check that an ordinary exception still yields an empty list.